Saving a video story currently hands the file to the gallery as soon as its download is launched, not once it has finished. Because of this, the gallery can pick up a missing or half-written video. A saved video story should only appear in the gallery once the whole file is on disk.

For media type 2, StoryActionHandler builds a DownloadFile, calls execute with the target path and the first video version URL, and on the very next lines calls InstaVideoFragment.saveVideoToGallery on that same path. DownloadFile is probably an AsyncTask, so execute returns right away. The media scanner therefore sees the file before it is written. StoryItemClickListener has the same ordering and needs the same fix. I could wait on the task with get(), but that would block the UI thread. The cleaner option is to subclass DownloadFile anonymously and call saveVideoToGallery from onPostExecute after calling super. That keeps the existing behaviour of DownloadFile and registers the file only after the download is done. I need to check that DownloadFile allows onPostExecute to be overridden as public and that its parameter type is String. The path is still built from getVideoFileName in several places, and those calls must stay identical. The image branch does not change.

A test should tap the video row's download button and assert that the file's path is not among the scanned paths right away. It should then wait until the path is registered, and confirm the file has the full expected length at that point. Both the stories screen and the dashboard's story list should be covered.